The Robolectric launch harness has no way to open the novel reader. Today it only knows its existing entries, and any other entry name fails with "unknown entry". I want a "novel" entry that initialises the novel SDK with an app id and opens the reader for a user id, both taken from system properties with defaults. It should then print what the reader screen shows. I also want tests to be able to assert on the reader's visible texts directly instead of scraping printed output, so the reader's behaviour can be pinned down.

Right now `Launch` dispatches on the entry name and throws `IllegalArgumentException` for anything it doesn't know. `print` idles the main looper, prints the activity's simple name, and walks the decor view with a private recursive `texts` function. That function prints each shown, non-empty `TextView` text as it goes. A new test for `NovelManager` wants the same view walk, but it needs a list it can compare with `assertEquals`, and a function that only writes to stdout gives it nothing to compare.

So I'll turn `texts` into a public `shownTexts(view): List<String>` that returns the texts in layout order. `print` will iterate that list and print "text: …" as before, so its output stays the same. A shown `TextView` with text contributes its string. A shown `ViewGroup` flat-maps its children. A hidden view, or a `TextView` with empty text, contributes nothing. Keeping the `when` in the same order as the old checks means the results match what used to be printed. I'd rather have one traversal than a second copy living inside the test.

For the "novel" branch, I take the application from `RuntimeEnvironment`. I call `NovelManager.getInstance().init(app, appId)` and then `openReader(userId)`, using system properties "appId" and "userId" with the defaults "demo-app" and "u1". I then build `ReaderActivity` from the shadow application's next started activity intent and print it. This depends on `openReader` actually starting an activity, which the new test exercises. That test should check that the manager is a singleton and that init logs success under "osetInit". It should also check that the reader shows the title, the app id, and an empty user id for both null and "" user ids, and shows the given id for "u1".